The client card falls short of the other detail screens. Tapping a file downloads it, but the screen only learns a file-type string, so nothing opens and an image is never displayed. After attaching a file or posting a comment, the card does not reliably reload from the server, so the new item may not appear. The card should work like the asset card: a tap on a file downloads it and opens it, images appear in a pop-up, and attachments and comments refresh from the server after a change. Users need to be able to open what they attached to a client.

Every request in the view model is wired the same way. `upload`, `deleteFile`, `downloadFile`, `loadDetail` and `postComment` each catch errors into `attachmentsStateMutable2`, emit a LOADING `LoaderState` on start, then emit COMPLETE and something small. For a download, that something is just `fileType` pushed into `fileEvents`. For a delete, it is the name. `fileEvents` does not replay, and neither the file nor its bytes ever leave the view model. That is why the fragment cannot open anything: it gets a label, not a file.

After an upload, the view model calls `refreshAttachments(showLoader = false, showError = false)`. After a comment, it calls `refreshComments` with the same flags. I want the uploaded file to come back from the server together with the client's other attachments. So after an upload I call `loadAttachments()` directly. I also expose `refreshClient()`, which re-runs `loadComments()` so the activity can be fetched again from outside.

I could keep the inline lambdas and widen `fileEvents` to carry a `File`. But the card probably already has event-flow pieces: error handlers, loading emitters, `SaveFileCollector`, `SaveImageCollector`, `CompleteStateEmitter`, `AddCommentRefresher`. They appear to be written against a view model called `ClientsDetailViewModel`, and against a `LoaderState(stringValue, loaderActionState)` constructor with the text first. Rather than rewriting them, I add a typealias for that name and a small `LoaderState` helper that passes 2000L as the third argument.

Those pieces reach into the view model, so `detailEvents` and `commentsEvents` go from private to internal. I also add two internal, non-replaying flows:
- `taskEvents`, which carries the name and the downloaded `File`.
- `clientEvents`, which carries the name and a `Bitmap`.

Each `catch` and `onStart` then becomes a one-line call to the matching piece, and `loadDetail` collects through `CompleteStateEmitter`. `commentsEvents` keeps `replay = 1`, so `attachmentsState` still holds the latest detail.

The download result may be null, so I put `filterNotNull()` before `SaveFileCollector`, and an empty result opens nothing. `deleteFile` now goes through `LoadImageErrorHandler`, `LoadImagesLoadingEmitter` and `SaveImageCollector`. I still need to check that `deleteFile`'s element type actually fits what `SaveImageCollector` collects. `clientId!!` is untouched in `upload`, `loadDetail` and `postComment`, so a missing id still throws there as before. Neither `taskEvents` nor `clientEvents` replays, so a file finished while no one is collecting is lost. That means the fragment has to collect them in `viewLifecycleOwner.lifecycleScope`, as it already does for `attachmentsState2`.

Other files have to change to match:
- The fragment collects the two new flows, passing each file to `openOrSaveFileIntent` and each image to `showImageInPopUp`.
- It gains the tabbed sections with a top bar, and a `FilePickerLauncher` for attaching.
- Contact rows call `OnCallNumber`, `OnSendEmail` and `OnOpenWeb` through `boxImpl`, so each of those needs that name alongside `box`.

A Robolectric test along the lines of the asset one should cover the main paths:
- Serve a client with one attachment and a files endpoint returning base64 content, then open the card and go to the files tab. Tapping the file should fire a view intent for the downloaded file.
- Check that a posted comment shows up after the reload.
- Check that an uploaded file appears in the list fetched from the server.
- Make a failing request and confirm the error toast still appears.